The question/tip screen fragment calls its host and its lifecycle through single-letter methods such as e(), f(), l(), j() and g().a(), whose meaning is unclear. This makes the code hard to read and maintain. Lifecycle hooks named like this probably don't override anything under the Fragment API the project builds against, so the back-key handling and title setup may not run. The screen should use the standard Fragment API, so that it reliably shows its title, reads the saved due date and returns to the main screen on back.

Right now QuestionFragment gets its MainActivity through e() and sets the title "Tip To Stay Safe". It reads the "due_date" shared preferences through e().getSharedPreferences. It overrides methods named f(Bundle) and l(). In l() it makes the root view j() focusable in touch mode, requests focus, and attaches a key listener. On KEYCODE_BACK that listener starts a transaction via g().a(), calls transaction.a(R.id.fragment, someFragment), sets a Bundle with "id" = 1 through someFragment.b(bundle), and finishes with transaction.b(). None of these names says what it does. Those overrides only work if the base class declares exactly these names, which probably isn't true for the public Fragment API.

I'm mapping each call to the standard method it clearly plays the role of. e() becomes getActivity(), j() becomes getView(), and g().a() becomes getFragmentManager().beginTransaction(). The transaction's a() becomes replace(), b() becomes commit(), and the fragment's b(bundle) becomes setArguments(). The overrides f and l become onActivityCreated and onResume. Behaviour stays the same: same title, same prefs keys, same "id" = 1 argument. I'm not restructuring the back handling into something like onBackPressed. The sibling fragments (BabyGenderFragment, DueResultFragment, AboutAppFragment and the tips fragment) use the same key-listener pattern and need the same renaming, so I'm keeping the pattern to stay consistent.

Edge cases: getView() in onResume depends on onCreateView having returned a view. The cast to MainActivity still requires that host.

A test should check these things. The title should read "Tip To Stay Safe". Missing prefs keys should read as 0. A back key on ACTION_UP should replace R.id.fragment with a MainFragment whose arguments hold "id" = 1.